The schedule flow test never opens the start-time picker before saving a new schedule. It also never checks that the saved schedule's content is actually visible on the detail screen. The test should exercise choosing a start time the way a user does, and it should confirm that the detail screen really displays the content.

Right now the test starts ScheduleApplyActivity and waits until schedule_type_tv has default text. It then taps schedule_apply_save_btn with no content filled in and expects the "请输入日程内容" toast. The start time is never touched, so the date and time wheel popup goes untested. Any setup that happens when the user confirms a time, probably filling in the start time, is skipped. My plan is to click schedule_start_time_tv and then take the latest popup window from Robolectric's shadow of the application. In its content view I find time_sure and click it, which accepts the wheels' default values as they open. I do this before the empty-content save, so the toast assertion still pins down that missing content is the first validation failure.

Later, on ScheduleDetailActivity, waitFor only checks the text of tv_schedule_apply. Text can be set on a view that is hidden or inside a gone parent. So I add an assertion that content.isShown() is true. No production code has to change.